The content blocks for case 3 (the one taking a GoActionHandler) and case 6 (the one taking a FormStateHandler) in ComposeBlockLambda can crash with a ClassCastException when they run. The receiver they get is probably not a Color2. These blocks should render with whatever receiver the caller passes.

In cases 3 and 6 of the switch, the first argument is cast to Color2 right after the handler argument is cast. In the lines here, that receiver is only used for receiver.getClass(), which acts as a null check. If the caller passes a scope object or anything else that is not a Color2, the cast throws before the block does any work. The cast gives no benefit but can break the call. I could cast to whatever type the caller really supplies, but I'm not sure what that type is. I still need to check the rest of each case to confirm nothing else uses the receiver as a Color2. If nothing does, the safest fix is to keep it as a plain Object.

The getClass() call stays, so a null receiver still fails the same way as before. The item block in the related file is also being moved to the proper scope, composer and callback types so it can run as a Function4. These changes belong together. A test should call cases 3 and 6 with a receiver that is not a Color2 and confirm they reach their handlers with no ClassCastException.